The LocationService tests each build their own scaffolding. They assemble a moving GPS fix by hand, look up posted notifications through the NotificationManager shadow, and start the service through the OnShift helper, even though the other test suites now share these steps in the common test helper. Each copy can drift from the fix the rest of the suite feeds the provider, and it adds imports and noise that hide what the tests assert. The LocationService tests should use the shared helpers for fixes, notifications and running services. Coverage and behaviour stay the same.

Today `drive` advances the main looper by 3 seconds. It then builds a GPS-provider `Location` by hand with latitude, longitude, accuracy 5, speed 20, the current wall-clock time and `SystemClock.elapsedRealtimeNanos()`, and feeds it to the LocationManager shadow's `simulateLocation`. That is almost exactly what `AppTest.location` already does for a stationary fix, except for the speed. The shared helper is gaining an overload that takes a speed and sets it only when it is above 0. So `drive` can call `AppTest.location(latitude, longitude, 20)` and then `AppTest.idle()`, and the fix it delivers carries speed 20 as before. The stationary start fix still uses the two-argument form, which passes 0, so that fix gets no speed. I should check that the existing helper turns the GPS provider on and simulates the fix the same way the inline code did, so the provider's behaviour stays the same.

The notification lookups follow the same pattern. Both tests fetch the NotificationManager and ask its shadow for an id: 101 for the on-shift notice and 3100 in the second test, which waits for it. The shared helper exposes `AppTest.notification(id)`, and ShiftTest and JobFetchServiceTest are already moving to the shared helpers. Using it here drops the local NotificationManager plumbing. I must make sure the helper returns null when nothing is posted, because the `waitUntil` on 3100 depends on a non-null check.

Starting the service moves from `OnShift.run(LocationService.class)` to `AppTest.run(LocationService.class)`, in line with JobFetchServiceTest. I need to look at how `AppTest.run` starts and returns the service, so that the later assertion about GPS location requests still sees the same LocationManager registrations. The second test builds the service directly with Robolectric and stays as it is.

After these changes, the `NotificationManager` and `SystemClock` imports in this file are unused. `Context`, `Location`, `LocationManager`, `RuntimeEnvironment` and `shadowOf` are still used elsewhere in the file, so they stay. The assertions themselves do not change: the notification title contains "Truck 101", the ongoing flag is set, the site enter and leave sequence follows the drive fixes, and no GPS request is made in the second test. That is the point of the change. If these tests still pass unchanged, the helpers reproduce the old fixes and notification lookups faithfully.